Code that needs a file shipped in the app's assets written out to a path on disk has no shared way to do it today. Each caller would have to write its own stream copy. A single helper is wanted that reports success or failure and logs what went wrong.

ScalarHelper already holds small shared helpers for receivers and tasks: SDK checks, the app's own intents, and lenient number parsing that falls back to a default. An asset-to-file copy fits there. Callers probably only need to know whether the copy worked, so I return a boolean rather than throwing. The failure is logged under the "3c.files" tag, the same tag the new TempFiles archive extraction uses, so file problems can be filtered together. I open the asset through context.getAssets() and write with a FileOutputStream in try-with-resources, so both streams close even when an exception is thrown. The loop uses an 8 KB buffer and stops when read returns zero or less. This also needs imports for FileOutputStream, InputStream and OutputStream.

A missing asset, or a destination whose folder does not exist, should give false and a log entry, never a crash. I am not creating parent folders, so callers must pass a path in an existing directory. A test should check three things. The copied file matches the asset byte for byte. An existing file is overwritten. A bad asset name returns false.